The methods on the effect store interface have names that don't match what they return. `getFilters()` returns special-effect items. `getFilter()` returns filter items. `getMaterials()` returns palette items. `addPalette(...)` adds a special effect. `getCurrentEffect()` is a getter in name only: each call creates a new palette clip at the playhead.

The interface even carries a comment warning readers about the mismatch. These names make every call site in the edit menu, timeline and scene-switching code easy to misread. Mixing up filters and effects there is an easy mistake to make. Please rename these methods so each name says what the method returns or does. Behaviour must stay exactly the same.

Today the edit menu presenter reaches the effect store through methods whose names point elsewhere. Menu case 110 opens the filter dialog when `getFilter()` is empty, and that list really holds filter items. The special-effect case uses `getFilters()`, which returns `SpecialEffectItem`s. Case 111 checks `getMaterials()`, which holds the `PaletteItem`s. `findSelectedEffect`, `findSelectedFilter` and `findSelectedPalette` walk the same misnamed lists. `addPalette()` in the presenter calls `getCurrentEffect()`, which in `TimelineEffectManager` builds a new `PaletteClip` at the current timeline position. So it has a side effect and is not a getter. The effect-loading path calls `effectStore.addPalette(name, resourceId, path)` and gets back a `SpecialEffectItem`.

The cause is purely naming. The interface comment exists only to explain that the names lie. I'd rather fix the names than keep documenting them. I'll rename to `getFilterItems`, `getSpecialEffectItems` and `getPaletteItems`, matching the element types. `addPalette(String, String, String)` becomes `addSpecialEffect`, and `getCurrentEffect` becomes `addPaletteAtPlayhead`, which states that it creates and where. Once the names are honest, the explanatory comment can go.

I could add correctly named aliases and deprecate the old methods, but that leaves two names per list and keeps the trap alive. `TimelineEffectManager` is the implementation I know of, and the callers are internal, so a straight rename is cleaner. The rename of `addPalette` needs care. The presenter has its own private `addPalette()` that really does add a palette, and it must stay. Only the store's three-argument method changes. A careless search-and-replace would break this.

Everything that calls the store has to move together. That means `TimelineEffectManager`, including its draft-restoring loops that call `getCurrentEffect()` and `addPalette(...)` internally. It also means `SceneShifter`'s offset loops and the track-building code in `TimelineSegmentController` and `SegmentTimelineController`. Any other implementations or callers of `EffectStore` in the project still need a look, because the compiler will flag them but mocks or reflection would not be caught. Parameter naming is also inconsistent: the interface says `(id, name, path)` while the implementation says `(name, assetId, asset)`. I'll leave the argument order alone, since changing it is a behavioural risk outside this task.

Since nothing should behave differently, a test should pin down the equivalences. `getFilterItems()`, `getSpecialEffectItems()` and `getPaletteItems()` should return the filter, video-fx and palette clip lists respectively. `addPaletteAtPlayhead()` should append a palette at the current position and return it. `addSpecialEffect` should grow the special-effect list. On the menu side, cases 110 and 111 and the effect case should open their dialog only when the matching list is empty. Restoring drafts should recreate the same number of palettes and special effects as before.